The image and thumbnail base URLs are hardcoded as string literals in many places: the map info window, gallery detail, gallery list, profile edit and others. They don't even agree on the host. Some screens use one media host and the gallery detail screen uses another. Switching servers or environments means hunting down every literal, and missing one leaves a screen loading images from the wrong place. Post images and user thumbnails should come from a single shared configuration, so every screen resolves them the same way.

Right now MapInfoWindowAdapter builds the post image URL and the user thumbnail URL by concatenating fixed "…/image/" and "…/thumb/" prefixes onto item.image and item.userthumb. The same pattern is repeated in GalleryDetailActivity, GalleryListAdapter and ProfileEditActivity. GalleryDetailActivity uses a different host from the rest, so the app may be fetching images from two servers without anyone intending it. There is no single source of truth for these prefixes.

I'll point every call site at Configurations.UrlImage and Configurations.UrlThumb, which live in the existing http configuration class, rather than adding a private constant per file. A per-file constant would still leave the hosts free to drift apart. The concatenation stays the same: the base string plus the file name. The base values therefore need to keep their trailing "image/" and "thumb/" path segments and trailing slash, and I should check that when setting them. The cache key is the URL string passed to AsyncImageLoader and ImageStorage. Where the resolved base differs from an old literal, the resulting URL changes, so previously cached entries under the old URL will probably just miss once. I also wrap the findViewById result passed to showAtLocation in an explicit (View) cast. This is harmless and mirrors the same adjustment in the sibling adapters.

The new PostLikesAdapter should use the same constants, and any other file still holding a literal host needs a look. A test should check that the info window, the gallery list and gallery detail all produce identical URLs for the same image and thumb names. It should also check that those URLs begin with the configured bases.